Our screens pick the empty-state or load-failure look of BlankView by passing the raw numbers 1 and 2. These are easy to mix up, and callers can't be read without knowing the mapping. Every call site should say plainly which state it means.

In this fragment, loadFailure builds a BlankView with status 2 and gives it a retry that hides it and reloads the first page. noData sets an empty view with status 1 and ignores the clean flag. The same pairing of 1 for no data and 2 for failure repeats across many fragments and activities, both in newInstance and in setStatus. Some existing comments restate that pairing, which suggests readers keep needing the reminder. I'll give BlankView two named status constants, one for no data and one for load failure, and use them at every call site. This touches all the listed screens and probably others I still need to check.

The constants must keep the values 1 and 2. Then behaviour is unchanged, and any code still passing literals keeps working. I'm not turning the status into an enum, because it stays an int API and that keeps the edit small. Comments that say "status 1" can stay accurate. A simple check should pin down that each constant still produces the same look as its old literal.